On the login screen, turning the phone should not undo what the user has done. If someone types a login name and rotates the device, the name should still be there. If they switch to the phone-number form, type a number and rotate back, they should still be on that form with the number intact. Losing the chosen form or the typed text on rotation forces people to start over, which is frustrating on a screen everyone has to pass.

The existing LoginActivityTest only starts LoginActivity and checks that the login field is shown and the sign-up button has the right label. Nothing covers what happens when the activity is recreated for a configuration change. A rotation destroys the activity and builds a new one. Plain EditTexts with ids usually get their text back through the view-state save, but the form the user switched to, and any views or fragments added in code, probably do not unless the activity saves and restores which form is active. I still need to look at how the btn_multi switch to the telephone form is done in LoginActivity, and fix the restore there, rather than locking the orientation in the manifest. That would hide the problem and also block other configuration changes.

The test should pin down both forms in one run. Use Robolectric's ActivityController: call setup, type "alice" into login_authByLogin_login, set the "+land" qualifiers and call configurationChange, then check the text. Next, click btn_multi and idle the main looper, since the form switch may be posted. Type a number into etTelephone, rotate back with "+port", and check that the number survives. That field can only be found if the telephone form is still active. After each change I read views through controller.get(), because the instance is recreated. A small text helper keeps the assertions short.